The arity-3 dispatch lambda (CoroutineDispatch) still runs on the Kotlin standard-library coroutine base class and uses Kotlin's Unit and result-checking helpers. Most of the module has moved to the project's own suspend-lambda base, unit value and failure check, and neighbouring lambdas are being moved the same way. This class should use the project's own equivalents too, so its unit values and failure handling match what its callers now pass and expect. Kinds 4, 6, 7 and 8 should also build the user-session lambda, not the sheet lambda. Every kind must return exactly what it returns today.

CoroutineDispatch is one class that covers a family of arity-3 suspend lambdas, selected by the byte kind. invoke builds a fresh instance of the same kind and runs it at once with a unit value. For kinds 0 to 3 it casts the first two arguments to Kotlin's Unit and the third to CoroutineContinuation, and ignores their values. invokeSuspend first calls ResultKt.throwOnFailure on the resume value. Kinds 0 to 3 then return Unit. Kinds 4 to 8, 22 and the default wrap a two-argument lambda in a SuccessAction, and kinds 9 to 21 return a SuccessResult2 that pairs 2 or 3 with a field of AdvisorPurchaseUi. The class extends kotlin's SuspendLambda, yet the @Override comment on invokeSuspend already names unnamed.AritySuspendLambda. That mismatch is what I am fixing.

The cause is that this class was left behind in the move off the Kotlin runtime types. HomeBadgeUpdater, EventSuspendLambda, CaptureSuspendLambda and AdvisorWelcomeNavigation are all moving to AritySuspendLambda, UnitValue and a project-level throwOnFailure in the same change. If this class keeps kotlin.Unit, its kind 0 to 3 casts will fail as soon as a caller passes UnitValue.INSTANCE instead of Unit.INSTANCE. So the base class, the imports and every Unit reference have to change together. I considered keeping SuspendLambda and swapping only the unit type, but that would leave the class on two runtimes and would still contradict the AritySuspendLambda override comment. I am doing the whole swap at once.

For the failure check I am using ResultChecks.throwOnFailure, as HomeBadgeUpdater and EventSuspendLambda do. CaptureSuspendLambda calls ResultHelpers.throwOnFailure instead. Whether those two helpers behave the same, or whether one is a leftover, still needs a look, but it does not change what I do here. The check stays as the first step of every branch, so failures are still rethrown before any value is built.

Kinds 4, 6, 7 and 8 currently build a StateHolderSheetLambda with kinds 9, 10, 11 and 12 and arity 2. They are meant to build the user-session lambda, so I am replacing it with UserSessionLambda using the same byte kinds and the same (byte, int, continuation) constructor shape. I still need to confirm that UserSessionLambda's kinds 9 to 12 are the bodies these SuccessActions should carry, since a kind mismatch would compile and then run the wrong body. The true flag stays on kinds 4 and 7, and kinds 6 and 8 keep the constructor without it. Kinds 5, 22 and the default keep ActionSuspendLambda2, and kinds 9 to 21 keep their SuccessResult2 values unchanged.

The main edge case is the cast in invoke for kinds 0 to 3. After the change it accepts only UnitValue, so any caller that still passes kotlin.Unit will fail. I need to search for the places that invoke this class with unit arguments and make sure they were moved too. ComposableFunction's signature should not need to change, because invoke still takes and returns Object.

A test should call invokeSuspend for each kind with a success value and check the following. Kinds 0 to 3 return UnitValue.INSTANCE. Kinds 4, 6, 7 and 8 return a SuccessAction wrapping a UserSessionLambda of the expected kind, with the flag present only on 4 and 7. Kinds 9 to 21 return the stated count and AdvisorPurchaseUi field. A failure resume value must throw for every kind. Another test should call invoke for kinds 0 to 3 with UnitValue arguments and check that a fresh instance runs and returns the unit value.